The genre helpers in BookDataHelper (the child-genre check, genreLevel and isParentGenre) are hard to read and maintain. Their string comparisons go through helpers with unclear one-letter names and trailing positional arguments whose meaning is not obvious. The file also uses Intrinsics without importing it. These helpers should read as ordinary prefix, contains, split and equality checks against the Kotlin string library, and the file should compile cleanly. Genre results must not change: child and parent detection and the computed genre level must stay exactly as they are.

The three genre helpers are built from calls like kotlin.text.e.F, kotlin.text.e.r, kotlin.text.e.K and kotlin.text.e.u0. F, K and u0 each take a trailing integer and a null Object along with the real arguments. Nothing in the names says what they do. From the call sites, I read F as a case-sensitive startsWith, r as an equals that ignores case, K as a case-sensitive contains, and u0 as a split on a string array with limit 0. Intrinsics is also used for the null checks without an import.

I'll call the StringsKt functions with the same explicit flags: startsWith and contains with ignoreCase false, equals with ignoreCase true, and split with limit 0. I'll import StringsKt and Intrinsics so the code reads plainly and builds. I'm not restructuring the logic. A parent is still an id that the child starts with, and an exact match ignoring case is excluded. In genreLevel, a comma-separated id still takes the first segment's length divided by 3, "000" in any case still gives 0, and the three-characters-per-level fallback stays as it is. parentGenreId is still forced non-null through checkNotNull, so a null parent still throws. That behaviour stays.

Tests should cover these cases. A proper prefix such as "001004" under "001" counts as a child. Identical ids are not a child or a parent. The prefix check stays case-sensitive. genreLevel returns 2 for "001004,001005" and 0 for "000". Related cleanups in sibling classes (imports, dialog showing, the notification category) probably belong to the same pass, but they need their own look.